The Robolectric test host can launch the app and read the current screen, but every test that needs a registered device has to set that state up by hand. It must grant the camera, switch kiosk mode off, store a device code, launch, and wait for the main screen. It must also poke views by id name. The step-runner test already repeats the click and type code inline. I want the host to offer these everyday actions, including getting the visible fragment, so new screen tests stay short and consistent.

Right now the test host's screen() digs the last visible fragment out of the supportFragmentManager inline and only uses it to build an "Activity / Fragment" label. Tests that want the fragment object itself would have to repeat that expression. I'm pulling it into a fragment() accessor that returns the Fragment or null, and having screen() call it. The label format stays the same: the activity's simple name, plus " / " and the fragment's simple name when there is one.

For interactions, the step runner currently calls view<View>(id).performClick() and sets text through view<TextView>. I'm adding click(idName) and type(idName, text) that return the host, so calls can chain, as in type(...).click(...). After the click I run the looper for 300 ms so that handlers posted by the click get a chance to execute. Typing only sets the text and doesn't run anything. The step runner then switches to these helpers and drops its TextView import.

The larger piece is startRegistered(code), with "DEV-1001" as the default. It grants CAMERA on the application shadow, disables kiosk mode and stores the code through PreferenceHelper. It then launches and runs up to 20000 ms until screen() ends with "MainFragment2". The registration test stops at AppRegActivity, and that path also ends at MainFragment2 after a successful registration. With a stored code I expect the launch to skip registration and go through the controller to the main screen, but I should check that the launch path really does this. If the wait runs out, the helper returns quietly, so callers should still assert on screen(). The registration tests exercise click and type end to end, and any test built on startRegistered should assert the final screen label.